The assignee step of ticket creation no longer matches the navigation API. The navigator's assignee entry point has been renamed and now takes the shared selection type, not the old agent Assignee. As a result, the reference that opens the assignee screen fails to build or link. The screen should open the same way it did, passing along whatever selection the user made.

Today AssigneeScreenRef imports agent.Assignee. Its call takes that Assignee, checks that it is not null, and forwards it to Navigator.goTicketCreateAssigneeScreen. invoke casts its argument to Assignee. The navigator now offers goTicketCreateAssignee, and the assignee pickers work with agent2.Selection. The filter view model's selectAssignee and the list renderer's Selection.EmptySelection show this. So the old parameter type and the old method name are both out of date.

I change the import to agent2.Selection, and call and invoke now take and cast to Selection. I keep the Intrinsics.f null check. I call goTicketCreateAssignee instead of the old method. Wrapping a Selection back into an Assignee would just cut against the new API. The super constructor still carries the old name and signature string, and that probably needs a look so reflection stays consistent. The sibling screen references need the same kind of renames. A test should check that invoking the reference with a Selection reaches goTicketCreateAssignee with that same object, and that null is rejected.